If Android restores the classroom while the teacher has the course page list open, for example after the app is killed in the background and reopened, the app crashes during restore instead of recovering. A restored classroom is meant to restart through the startup screen with the old course session cleared, and that works when no page list is open. The open page list should not change that: the classroom should restart from the startup screen as usual, with no crash. This matters because the teacher loses the class entirely and has to relaunch the app.

The page list is `CourseSwitchFragment`, a dialog fragment shown under the tag "course_switch" when the teacher taps the course tab while an H5 page is up front. Its only constructor takes a `CourseViewModel2`. When the system restores `CourseActivity` from saved state, the fragment manager rebuilds every saved fragment by reflection through a no-argument constructor. This fragment has none, so restore probably fails with an instantiation error before the activity's own handling for a restored classroom gets a chance to send the user to `StartupActivity`.

There are a few ways to fix this. I could keep the fragment out of saved state, or rebuild its view model from arguments. But the classroom never actually continues after a restore, because it restarts through the startup screen. So the restored dialog only has to be constructible; it never has to work. The least invasive fix is a secondary no-argument constructor that hands the primary one a fresh `CourseViewModel2()`, with a short comment saying this form exists only for system restore. I still need to confirm that `CourseViewModel2` can be built with no arguments. I also need to check that the fragment's creation path touches nothing that is null once the session is gone, since the restored dialog may be created before the activity finishes.

To test this, I first pull the setup steps from `theTeacherDeletesAPageFromThePageList` into a helper, `openPageList`. The helper sends the `cw-page` command for Poem.html, waits for page 3 to be current, and returns the "course_switch" fragment once its view exists. The delete test keeps doing exactly what it did before, but through the helper.

The new test enters the Fractions room as 13800000001 and opens the page list. It then saves the activity's instance state through the instrumentation, and creates a new `CourseActivity` from the same intent with that saved bundle. It asserts two things: the next started activity is `StartupActivity`, and `CourseSession.getInstance()` is null. Together these show that restore no longer crashes on the dialog and that the session is really torn down, not carried into the restarted classroom.